CancelHandler and the callback classes across the package use a local single-argument callback interface, Callback4, where Kotlin's standard Function1 belongs. User-supplied cancel callbacks and other Kotlin lambdas should plug in directly as Function1, without adapting each one to Callback4.

CancelHandler keeps a tagged object and switches on the tag. Case 0 cancels a ScheduledFuture, case 1 casts to Callback4 and calls invoke with the throwable, and the default case disposes a Disposable. Its toString does the same cast in case 1, printing the callback's simple class name and this handler's hex address, not the callback's own toString. Callback4 duplicates Function1, and many lambda classes implement it while extending LambdaBase. A value typed as a real Kotlin Function1 probably cannot be stored here without a wrapper, and if one is, the case 1 cast fails.

I am moving the whole package to Function1 rather than bridging the two types, because a bridge keeps both interfaces alive. In CancelHandler only the two casts change. The invoke call and the toString format stay the same. The other callback classes need to switch to Function1, and most also move from LambdaBase to Lambda. So do the Visitable.accept and DesignRepository.saveDraft signatures. Any leftover reference to Callback4 still needs a search. A test should pass a plain Function1 as the case 1 callback, check that it receives the throwable, and check the UserSupplied toString text.